The response adapters for the VariantInfo fragment and its ImageGallery object no longer build against the Apollo runtime the app now uses. They reach the built-in scalar, list and object adapters through an `Adapters` holder. They report missing required fields through a Room utility class that has nothing to do with JSON parsing. Nearby adapters for the product detail query have the same problem. They should use the Apollo runtime's own adapter entry points so the module compiles again. Reading and writing product variants must behave exactly as before.

Today `VariantInfoImpl_ResponseAdapter` reads and writes two types. `ImageGallery` has the required `__typename` and `thumb`. `VariantInfo` has the required `__typename`, `id`, `variantValues` and `imageGallery`, plus the nullable `sku` and `positionedPicture`. Every scalar goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. `variantValues` uses `Adapters.StringAdapter.list()`. The nested gallery is wrapped with `Adapters._obj(ImageGallery, false)`. When a required key is absent, the code calls `DBUtil.missingField(reader, name)` from `androidx.room.util`. That is a database helper, and it probably has no such function for a `JsonReader` at all.

The Apollo runtime in use exposes these adapters as top-level values in `com.apollographql.apollo.api`: `StringAdapter`, `NullableStringAdapter` and so on. It also has extension functions `list()`, `obj()` and `nullable()`, and a top-level `missingField`. Nothing resolves `Adapters` or `_obj`, so the file fails to compile. The Room reference was only ever borrowed for a JSON concern, so it should go.

I could add a small local object named `Adapters` that forwards to the new entry points, and keep a local `missingField` so the call sites stay as they are. That would leave an extra layer that only serves to hide the runtime's real API, and the Room import would still need replacing. The other adapters in this package and the `adapter` package are moving to the same direct style: `Flyouts`, `AvailabilityFieldsImpl_ResponseAdapter`, and the product adapter that now uses `.obj(false).nullable()`. So I import the top-level adapters, `list`, `obj` and Apollo's `missingField` directly, and drop the `DBUtil` import from this file. The import is not obviously unused in `Flyouts` and the product adapter, so those two still need a look.

Behaviour has to stay identical, and a few cases matter. `sku` and `positionedPicture` must still accept both a JSON null and an absent key as null, without any missing-field check. `variantValues` must keep wrapping the non-null `StringAdapter`, so a null element is still rejected. `ImageGallery.obj(false)` must mean the same as `_obj(ImageGallery, false)`: the gallery is a plain nested object, not one that buffers for fragments. The fragment values `availabilityFields` and `completePrice` are passed through as read. When writing, they still go into the same JSON object as the main fields, so a shared field name is still written twice. I keep the `selectName` branch order tied to `RESPONSE_NAMES`.

Beyond this file, every adapter in these packages that still mentions `Adapters.` needs the same treatment, including the parts of `AvailabilityFieldsImpl_ResponseAdapter` and the product adapter not yet converted. A project-wide search for `Adapters.` and `_obj(` should come back empty before the module builds.

A test should round-trip a full `VariantInfo` through `fromJson` and `toJson` and compare the result. It should check that dropping `thumb`, `id`, `variantValues` or `imageGallery` makes parsing fail through `missingField`, not end in a null. It should also confirm that a JSON null for `sku` yields null and that a null inside `variantValues` is an error. A compile-only check of the whole module catches any remaining references to the old holder.